The user-center logging helper's page enter and stay methods are being renamed across the project, so the phone-login verify screen must report its "page_phone_login" enter and duration events through the renamed methods. Nothing it reports should change: same page name, image URL, enter source, duration and "be_null" placeholders.

Right now QuickLoginVerifyFragment logs page entry in onFirstShow through UserCenterLogHelper.logEnterPage and page time in onPageDuration through logStayPage. Each call passes "page_phone_login", getImageUrl(), enterFrom, the literal "be_null" and a trailing null, and the stay call also passes String.valueOf(duration). The helper's methods are getting names that say they carry the enter source, so the old names will stop existing and these call sites have to follow. I am not adding forwarding methods under the old names, because that would leave two names for the same thing. The argument order stays exactly as it is. "be_null" remains a literal string, as the comment notes, and must not become a real null.

Other callers of the helper probably need the same update, which a project-wide search should confirm. Related renames happen alongside, such as PhoneFragmentViewModel's title getter becoming getPhoneTitleLiveData, and its users need to be updated too. A test should check that both events still carry identical parameter values, including the "be_null" string in the same positions as before.